Two holiday-page tests each repeat the same six steps to tap a shown holiday and move it to another date: find the row, click it, take the latest dialog, set the date picker, press OK, and idle the looper. The copies mix month conventions. The row labels count months from 1, but the picker calls count from 0, so "8" means August in one line and September in the next. I want this step written once and read in the same 1-based months as the labels, so new moved-holiday tests are short and hard to get wrong. Test behaviour should stay as it is.

Today movedHolidayShowsUnderItsNewDate and the Malaysian Thaipusam test each do the same thing inline. They look up the index of a "date|name" string in rows(list), call performItemClick on that child, and fetch ShadowAlertDialog.getLatestAlertDialog(). Then they call updateDate on the dtpDate picker, click BUTTON_POSITIVE, and idle the main looper. The label helper takes a 1-based month, as label(year, 8, 17) for August shows. DatePicker.updateDate takes a 0-based one, so the first test writes 8 to mean September 2 and the second writes 1 to mean February 2. That pairing is easy to misread and easy to copy wrongly into a new test.

I'll pull the sequence into one private helper next to open and rows. It takes the list, the shown row text, and a 1-based month and day, and it uses the test's year field. It converts the month by passing month - 1 to updateDate. The call sites then read in the same months as label: 9, 2 for September 2 and 2, 2 for February 2. I considered keeping the helper 0-based to match the Android API. I prefer matching label, though, because the tests reason in calendar months and the helper already hides the picker.

The behaviour must not change. The first test still sets updateDate(year, 8, 2) and the second updateDate(year, 1, 2). The year field is already set before open is called in the second test (year = 2026), so reading it inside the helper gives the same value the inline code used. One edge is an indexOf that returns -1 when the shown text is missing. The helper keeps the old handling exactly: it calls getChildAt(-1) and fails the same way as before. I won't add a guard that would change what a broken test reports. The imports for AlertDialog, DatePicker, DialogInterface and ShadowAlertDialog are still used, now inside the helper.

No production code changes. The tests themselves are the check: both should pass unchanged after the refactor. They confirm the moved Indonesian holiday leaves August, and that the Malaysian rows still include the expected February entries.